When binding a field value fails while the universal input-binding creator fills its PreparedStatement, the creator closes that statement itself before rethrowing. The statement's lifecycle seems to belong to whoever supplies it, probably the holder it comes from, so this close can leave a shared or reused statement unusable and can make the real owner close it twice. The creator should only bind parameters and let any SQLException or runtime exception propagate unchanged, leaving the statement open for its owner to handle. The binding behaviour itself should stay exactly as it is.

Right now the parameter loop sits inside a try block. It walks `holder.getFieldOrder()`, looks up each value in `valueHolderMap` and binds it by its target type: a Blob for "BLOB", a Clob for "CLOB", `setObject` otherwise, and `setObject(parameterIndex, null)` when no value exists. If any `SQLException` or `RuntimeException` escapes, the catch calls `ps.close()` and rethrows. The comment there says the statement is not handed back, so it is closed here. That assumption looks wrong, because the statement comes through `holder.getStatement()`. The creator does not seem to own it, and closing it on a failed row probably breaks later use and leads to a second close by the real owner. I still need to confirm who closes the statement on the error path.

The fix is to drop the outer try/catch and let exceptions pass straight to the caller. One alternative is to close only when this method opened the statement, but that needs a flag or ownership knowledge the creator lacks. The cleaner rule is that the party that prepares the statement also closes it, so I leave cleanup to that side. I must check that the caller really closes the statement when `createPreparedStatement` throws. Otherwise the failure path would just leak it.

The binding logic stays the same. The inner try/catch blocks around the Blob and Clob setters still log the error and wrap any exception, including a `ClassCastException` from casting the evaluated value, into an `SQLException`. Missing values still bind as null, and `parameterIndex` still advances once per field in the order list, whether or not a value is present. A missing `FieldDefinition` for a field ID would still throw a `NullPointerException`. With this change it reaches the caller without the statement being closed. Note that `con.createBlob()` and `con.createClob()` sit outside those inner try blocks, so their failures propagate unwrapped, as before. Without the outer catch, they no longer trigger a close either.

A test should force a binding failure, for example a non-byte-array value for a BLOB field or a failing `setObject`. It should then check three things: the exception reaches the caller, the mocked PreparedStatement's `close()` is never called, and the statement can still be bound again afterwards. A second test should confirm that on success the same statement is returned with parameters bound in field order, with null for fields that have no evaluated value.